This fragment's tab and view code calls its tab layout and framework through single-letter or cryptic method names: listener methods `b` and `a`, tab view getters `g` and `i`, view callbacks `h1`, `j1` and `q1`, and `ArmsUtils.B`. Nobody can tell what these do without digging, and they do not match the names the tab library and MVP base classes are known by. The fragment should use the real names instead: `onTabSelect`/`onTabReselect`, `getIconView`/`getTitleView`, `killMyself`/`hideLoading`/`showLoading` and `ArmsUtils.snackbarText`. It must build against those APIs and behave exactly as it does now.

Today the fragment sets up its tab strip in three places: the tab-select listener, the page-change callback and the point where the discipline data arrives. Each place loops over `disciplines`. For each tab it loads the icon URL with Glide into `tabLayout.g(i)` and sets the title on `tabLayout.i(i)`. The selected tab is coloured with `Color.parseColor(getColor())` and every other tab is set to the fixed grey `R.color.color_FFCCCCCC`. Tab 0 starts highlighted. Apart from that, the view callbacks `h1`, `j1` and `q1` are empty overrides, and `showMessage` null-checks the message and hands it to `ArmsUtils.B`.

The trouble is that none of those names say anything. `b` and `a` on an `OnTabSelectListener` mean nothing to a reader. Worse, `i(i)` here and `j(i)` in `GrowthStudentArchivesFragment` both fetch a tab's title view, so a letter is no guide to meaning. `RefundBOrderListActivity` in the same set already moves to `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`, and to `killMyself`, `hideLoading` and `showLoading` on the arms base classes. This fragment should speak the same vocabulary. Otherwise its `@Override` annotations stop lining up with the interfaces it implements and it no longer compiles.

The approach is a straight one-for-one rename. The mapping is: `b` becomes `onTabSelect`, `a` becomes `onTabReselect`, `g` becomes `getIconView`, `i` becomes `getTitleView`, `h1` becomes `killMyself`, `j1` becomes `hideLoading`, `q1` becomes `showLoading`, and `ArmsUtils.B` becomes `snackbarText`. I know the three copies of the icon, title and colour loop invite folding into one helper. `GrowthStudentArchivesFragment` already does that with `updateTabStyle`. But pulling the loop out here would mix a behaviour-sensitive refactor into what should be a purely mechanical change. I would rather keep the logic byte-for-byte apart from the names, so that any difference in behaviour points straight at the rename. The comments next to the colour branches stay as they are, because they still describe what happens.

There are a few edge cases to hold steady, not fix. `Color.parseColor` still throws `IllegalArgumentException` on a colour string it cannot parse. The loop still trusts that `disciplines.size()` matches the number of tabs given to `setTabData`, so the title-view lookup must not ask for an index past the last tab. Glide is still handed `getActivity()`. `showMessage` still goes through `Preconditions.checkNotNull` first, so a null message throws rather than reaching the snackbar. The rename touches none of that. The one thing I must confirm is that `getIconView` returns an `ImageView` that Glide's `into` accepts, and that `getTitleView` returns a `TextView` with `setText` and `setTextColor`, just as the old calls did.

This fragment cannot move alone. `ArtStudentTestFragment` has the same three loops and the same listener. `GrowthStudentArchivesFragment` and `RefundBOrderListActivity` change in step, and the base classes and `ArmsUtils` must actually expose these names. Any other caller of the old single-letter names across the project still needs a search, because a leftover `b`/`a` override or `i(i)` call would fail to compile once the interfaces carry the descriptive names.

As for testing, the build itself is the first check: every `@Override` must bind to a real interface method. Beyond that, a test should pin down the colouring rule. After the data arrives, tab 0's title is in its discipline colour and the rest are grey. Selecting tab n by click, or by swiping the pager to n, leaves exactly tab n coloured. Reselecting does nothing. Finally, `showMessage` with a non-null string reaches `snackbarText`, and with null it throws.